Key strings such as "rules", the card types, trait names, fragment keys and character names are scattered as literals across activities, fragments and adapters. A typo in one copy silently breaks a lookup or switch. They should be defined once and shared by every caller.

RulesActivity builds each rules entry by calling CommonMethods.fromTxtToString("rules", i, context), with the "rules" literal written inline. The same pattern runs through the rest of the app. MainActivity passes "event", "item" and "omen" to CardsFragment under a "cardsFragmentKey" bundle key, and CardsFragment switches on those same literals. The trait names and the personage names are also repeated as raw strings. These values only work because each pair of copies matches by hand.

Definitions already exists and is used for getId, so I'll put the shared strings there as compile-time constants. They must be static final Strings so they still work as switch case labels. In this file the only changes are importing Definitions and using Definitions.RULES in place of "rules". Its value has to stay "rules" so fromTxtToString still finds the same text resources. A test should check that the rules children load the same text as before.